On the address list screen, the address list is filled by a background thread while the adapter may be drawing it on the main thread. This can crash the list or show a mix of old and new addresses. The failure toasts for setting a default address and for deleting one also wrongly say "还未添加收货地址，请添加!". The list should only change on the main thread, and each failure should show its own message.

Right now the worker runnable passes `listData`, the same list the adapter is bound to, straight into `DiZhiBll.getDiZhiList`. `onHandleMessage` only calls `notifyDataSetChanged` for arg1 1. So while the fetch is running, the list is changing under a RecyclerView or ListView that may be drawing it at that moment. If two fetches overlap, they also fill the same list together. The fix I'm going with is to give each request its own `ArrayList<DiZhiListModel>`, pass it in `sendMessage(99,1,addresses)`, and in the handler clear `listData`, add everything from `msg.obj`, then notify. The other option would be to lock around `listData`, but the adapter reads it without that lock, so it doesn't help. Handing the result over through the message keeps every change on the main thread, and the adapter keeps the same list instance it was built with. When `uid` is null, no message is sent, so the list stays as it is.

While I'm in the 100 branch, arg1 2 and 3 copy the "no address" toast. I'm changing them to "默认地址设置失败!" and "删除失败!". The same pattern has to be applied in the other screens that fill adapter lists from workers. A test should check that a successful load replaces the list and does not append to it, and that overlapping loads leave only one response's addresses.